When the web page sends a task or auth status update that cannot be decoded, for example one missing its required status, the broadcast receiver fails instead of ignoring it. Such malformed updates should be skipped quietly, with neither the raw nor the typed callback called, so a bad payload cannot break the host app.

Today the receiver decodes TASK_STATUS_UPDATE and AUTH_STATUS_UPDATE payloads with a lenient Json that ignores unknown keys, and only after that does it call the raw overload and then the typed one. The existing comment already promises that neither callback runs when decoding fails. But nothing catches the SerializationException, so a payload with a missing required field propagates out of the receiver rather than being dropped. I mean to catch SerializationException around each decode and return early, which keeps the promised ordering. I am catching that specific exception rather than everything so that unrelated bugs still surface.

In the page events test I extend the unknown-event case. It sends a task update that has a taskId and an extra key but no status, and an auth update that has only an empty company. It then asserts that calls stays empty, so neither overload of either callback is reached.